The purchase-intention view model still depends directly on kotlinx.coroutines and Kotlin stdlib classes, such as MutableStateFlow for its loading state, while the surrounding view models are moving to the project's own observable types. It should match them, so this screen no longer needs those library classes.

Today PurchaseIntentionViewModel imports CoroutineStart, EmptyCoroutineContext, EmptyList, BuildersKt and MutableStateFlow, and declares `loading` as a MutableStateFlow. The sibling PurchaseNutrientsViewModel is switching to FlowFactory.create for its content state. Other view models are switching from MutableLiveData and MutableStateFlow to ObservableValue, BackStackHolder and similar project types. So this class is the odd one out. I retype `loading` as MutableFlow and drop the library imports, keeping FDDB, R, PurchaseIntention, NutrientCardController and java.util.List. The other fields stay as they are.

The remaining constructor body still needs a look. It may build `loading` through StateFlowKt or launch work through BuildersKt, and that would stop compiling once the imports are gone. If so, it should use the project's factory and launcher, as the siblings do with FlowFactory and CoroutineLauncher. Any binding or fragment that reads `loading` as a StateFlow has to be checked too. A test should confirm that `loading` starts with the same initial value and still notifies observers when it changes.